The adapters load avatars and pictures through a wrapper, `ah`, whose every call is a bare one-letter method. Nobody can tell a fit from a placeholder from a target. Image loading should read as plain calls to the image-loading library, with each screen keeping its current behaviour.

Right now `loadImage` in QuanMasterAdapter chains `ah.a(context).a(url).a().a(R.drawable.ic_default_avatar).a(imageView)`. From how the other adapters use it, the links stand for `with`, `load`, `fit`, `placeholder` and `into`. In QuanItemAdapter2 the two extra letter calls stand for `skipMemoryCache` and `noFade`. The method names give no clue, so I am rewriting these chains as explicit Picasso calls. I am not wrapping them in yet another helper. The mapping one-to-one keeps each adapter's behaviour the same, including where `fit()` is used and which places tag with "image" or the context.

This file's edge case is the empty URL. It must still pass null, so a recycled view drops the last master's image and shows the default avatar, as the Javadoc promises. Every other file that imports `com.d.a.ah` needs the same change. The build also needs a look to confirm the Picasso dependency resolves under `com.squareup.picasso`. A test should check that an empty URL shows `ic_default_avatar` and that a real URL loads scaled to fit.